The upcoming boarding pass list reads each journey through older accessors, so its cards can disagree with the journey data the rest of the boarding pass flow now uses. Each card should show the scheduled departure date in the list's date style, the departure and arrival stations, and a plane icon that is enabled only for a usable boarding pass whose flight has not yet left, judged by the station's local time. Travellers should not tap into passes for flights that have already departed.

Today the adapter fills the date text for both the depart and return sections with `formatDate` on the first journey of each map. It sets the card's origin and destination from `getOriginName`/`getDestinationName`. The plane drawable is switched on when `getStatusCode() != 1 && isAvailable()`. Those accessors belong to an older shape of `JourneyDetailsModel`. Availability in particular is now worked out on `BoardingPassModel` from whether the journey's `getStdDate()` lies after now. A per-journey `isAvailable` flag is therefore not what decides whether a leg is still ahead.

I'm moving the adapter onto the model's current vocabulary. The date comes from `getStd`, passed the pattern `ConstantHelper.getDateFormat` returns for `BOARDING_LIST_DATE`, which is "dd MMM yyyy". Origin and destination come from `getDepartureStation`/`getArrivalStation`. The plane is enabled when `getBoardingPassType() != 1` and `!isPastDeparture(context, journeyModel.stationGMT)`. Checking departure against the station's GMT offset matters because a flight near midnight, or in a far time zone, would otherwise flip state at the wrong moment if compared against device time. I could instead reuse `departureAvailable`/`returnAvailable` from the pass model. But those are per direction and use plain `new Date()`, while the icon is per journey. The inline comment still talks about a status code and availability, so it needs rewording to match.

Edge cases: the loop still `break`s after the first journey, so only that one drives the card. A missing or unparsable `stationGMT` needs a look inside `isPastDeparture`. A test should pin the disabled drawable for pass type 1, the disabled drawable for a departure just past in station time, the enabled drawable otherwise, and the date rendered as "dd MMM yyyy".